Two problems in the main screen. First, the drawer header can crash when the user has no profile image: the null check on the image URL comes after the string comparisons that dereference it, so a missing image throws before the default avatar fallback can apply. Second, choosing the safety tutorial link or Terms and Conditions from the help dialog leaves that dialog open on screen when the user comes back. The header should fall back cleanly with no image, and the help dialog should close once one of those entries is picked.

In the header setup, the condition that guards loading the profile image calls `getUserImage().equalsIgnoreCase("")` and `equalsIgnoreCase(null)` before it checks `getUserImage() != null`. When the model returns null, the first call throws a NullPointerException. That happens in the `if` itself, outside the try/catch that is supposed to fall back to the default avatar, so the fallback never gets a chance. The fix is to put the null check first and let `&&` short-circuit past the string calls. I'm leaving `equalsIgnoreCase(null)` in place. It is redundant, since it always returns false and so its negation is always true, but it does no harm. The body and the catch stay as they are.

In the help-item click handling, the safety tutorial branch starts a browser intent and breaks, and the Terms and Conditions branch starts `TermAndConditionActivity` and closes the drawer. Neither one dismisses `helpDialog`, so it is still showing when the user returns. I'll dismiss it right after each launch, guarded by a null check because the dialog may not have been created. Dismissing an already-dismissed dialog should be harmless. In the terms branch I'll dismiss even when there is no network and nothing launches, which matches how `onCloseDrawer` already runs unconditionally. The other help entries probably need a look for the same gap. For tests: a null user image should give the default avatar with no crash, and after tapping either entry the dialog should no longer be showing.